Several customer tests (logout, change password, profile) repeat the same steps to reach a toolbar menu item on the buy-airtime screen: tap buy airtime, wait for the screen, cast the toolbar and fire the item. I want that path in one shared place, so a change to the navigation is fixed once.

Today the logout test clicks buy_airtime_layout on the CustomerDashboard and waits for CustomerQuickRechargeActivity with next(). It then casts R.id.toolbar to Toolbar and calls performIdentifierAction(R.id.logout, 0). ChangePasswordByUserTest and CustomerProfileTest do the same thing for R.id.change_password and R.id.profile, so there are three copies. I am adding fromAirtimeMenu(dashboard, itemId) to AppTestCase. It returns the airtime activity instead of the screen it opens. Logout has to keep that handle, because it asserts airtime.isFinishing() and then calls next(airtime, LoginActivity.class). The other tests just wrap the call in next(..., Target.class).

With the shared helper, the Toolbar import goes away from this test and moves into AppTestCase. The test's assertions stay as they are: the airtime screen finishes, the login opens and the session is cleared. They should keep passing with the same meaning after the refactor.